The expression helpers in ExpressionUtil are hard to follow: the danmu bar and the input box turn message text into emoji spans through differently named calls. One consistent name for building that span is wanted, so each caller obviously shares the same behaviour and the helper is easier to maintain.

Today the danmu adapter builds each bullet's text with ExpressionUtil.parseExpression. It passes the context, the message content, AdapterUtil.faceW for both face width and height, and then AdapterUtil.danmuVipW and danmuVipWCopy. It then measures the TextView with unspecified specs and lays it out at that size. The input view does the same kind of conversion through toSpannable, with two dimension arguments. Since ExpressionUtil's span-building entry point is being unified under a new name, this adapter has to move to it too. Otherwise it stops compiling against the reworked helper.

I keep the exact argument list and only change the method name. The six-argument form probably becomes an overload next to the four-argument one the input view uses, so the VIP-width handling should carry over unchanged. I still need to check that the overload really takes the same parameter order. The knight colour choice and the measure/layout steps stay as they are. A test should check that a danmu message with expressions and VIP markers renders to the same spans and the same measured width as before.